The restart callbacks that re-invoke settings screen composables type their composer argument with the opaque `F.o_2` name. That makes them hard to read and hard to match against the Compose runtime. Each callback should use the real `Composer` type from `androidx.compose.runtime`, with no change in behaviour.

In `SectionContentLambda.invoke`, both branches cast `p1` to `F.o_2` and pass it on as the composer. Kind 0 calls a screen composable and the default branch calls `SettingsScreens.UpdateCheck`, each with `F.p_2.R(flags | 1)` so the callee does not skip. The name `F.o_2` says nothing about what the object is. In sibling callbacks the same object answers `z()` and `M()`, which line up with `getSkipping()` and `skipToGroupEnd()`. So this is the Compose `Composer`, and I want the type to say so.

I'll import `androidx.compose.runtime.Composer` and change both casts. I'll leave `F.p_2.R(flags | 1)` and the arguments as they are. `UpdateCheck` and the kind 0 callee probably need their composer parameter retyped to `Composer` as well, so those signatures still need a look. The other restart lambdas get the same swap in the same pass. A test should check that a forced recomposition still reaches the callee with bit 0 set.